In the personal data tests, picking an avatar twice in a row in one test fails. The second tap on the head row does not open the picture selector, so the pick never lands. Tests that pick more than once should behave like a user who taps again after a pause.

The test helper `pick` clicks `rl_head` and then feeds a `LocalMedia` with the given path into the selector that the activity opens. When a test calls it again soon after the first call, PictureSelector treats the second opening as a double tap and ignores it. It suppresses any opening within 800 ms of the last one, measured in real time, so a simulated or paused clock probably does not help. The only reliable fix on the test side is to wait out that window before clicking.

I put a `Thread.sleep(800)` at the top of `pick` so every call waits, including the first. That costs time on every test but keeps the helper simple and leaves no ordering assumptions. Making `pick` throw `InterruptedException` forces its callers to declare or catch it. At least `failedUploadDoesNotHoldBackSave` needs `throws Exception`, and other callers still need checking. The tests should then confirm that a second pick actually opens the selector and delivers its file.